News type codes are compared as bare integers (2, 4, 8, 10086, 1001011, 1008611) across the news module, including the web view page's check for topic articles. Readers cannot tell which kind each number means, and the codes can drift apart between files. The checks should name the news types they test for.

In the web view page, getNewsDetailNavigateBarStyle picks the topic navigation bar when articleItem is non-null and getType() equals 8. It picks the link bar when the article is null or isLinkNews(), and it returns null otherwise. Elsewhere the same codes show up as literals: 8 is also the topic colour case in ViewHolderBase and a case in NewsItemClickUtils. Nothing ties these copies together, so a typo in one place would silently break a single screen. I am using the shared NewsType constants in com.ixnevex.model.news, which the other files in this change import as well. A local constant in each class would leave the duplication in place.

NewsType.TOPIC has to be 8, and the same holds for the other constants matching their old literals, because the behaviour must not change. The literal 0 case stays as it is in NewsItemClickUtils. A test should pin down that a type-8 article still gets the topic bar, that a null article gets the link bar, and that other types still get null.